Several helper methods carry casts that do nothing. Examples are a (String) cast on the result of toString(), a (double) cast on an expression that is already a double, and a similar cast in the combo-box selection code. They clutter the code and raise compiler warnings. The casts should go, with behaviour staying exactly the same.

Several spots in StorageUtil cast a value to the type it already has. The array and vector lookups, isStringInVector among them, call toString() and then cast the result to String. The one-decimal formatting branch wraps Math.floor(value * 10) / 10.0 in (double). The combo selection loop casts combo.getItemAt(i).toString() to String. None of these casts change a value or a type. They only add noise and draw redundant-cast warnings. Elsewhere the same cleanup covers an int division cast to int and a long cast on an operand of the dir-size multiplication.

I'm dropping only the casts and keeping each expression as it is. The double is still concatenated with "", so the floor behaviour stays the same: 99.99 still gives 99.9 and -0.01 still gives -0.1. The equals comparisons get the same String argument as before. A test should pin the floor formatting for positive and negative inputs, the lookup results for matching and non-matching entries, and the combo case where nothing matches, which leaves the selection unchanged.